The camera guide screen posts its page-change event through an unclearly named bus accessor, eht.a().d(...), rather than the standard greenrobot EventBus API that the rest of the app uses. This makes the code hard to read and maintain. It should post through EventBus directly, with the same behaviour.

In SkuCameraGuideFragment, onClick builds a CameraPageChangeEvent, sets page 1, and hands it to eht.a().d(...). The names say nothing about what they do. The other call sites in this same cleanup pair a() with EventBus.getDefault() and d with post, and e with postSticky. So the calls probably stand for the default bus and a plain post. I will import org.greenrobot.eventbus.EventBus, drop the eht import, and call EventBus.getDefault().post(cameraPageChangeEvent). This is a non-sticky post, so delivery to whoever is listening should stay the same.

I am keeping the call inline and not adding a wrapper helper. Other places in the codebase already call EventBus.getDefault() directly, and a new layer would only bring back an indirection. The sibling SkuSellCameraFragment posts page 2 the same way and gets the same treatment. A test should check that tapping posts exactly one non-sticky CameraPageChangeEvent with page 1 on the default bus. That confirms subscribers still switch pages.